In the phone-binding step and the related login and registration fragments, the Rx chains and dialog calls use unclear single-letter names: a text-change binding reached through a_2.b, chain steps named a, b and c, and dialog.c() to close the progress dialog. Nobody can tell at a glance which operator runs where or what closes the dialog. These calls should read as the library's real operations, so the threading, retry and dismissal behaviour can be reviewed and maintained.

Today the bind step watches mRepassword through com.jakewharton.rxbinding.c.a_2.b and attaches the handler with .c, which from context is the text-change stream and its subscription. The phoneCertified call runs .b(Schedulers.io()), .a(HttpHelper.shouldRetry()) and .a(HandlerScheduler.of(getHandler())). By argument type these are probably subscribeOn, retry and observeOn, and dialog.c() is where the dialog is dismissed. I'm replacing each with the named call: RxTextView.textChanges, subscribe, subscribeOn, retry, observeOn and dismiss. I'm mapping by argument type and position so nothing moves. Work still starts on the io scheduler, retries before the switch, and result and error handling run on the fragment's handler. The terminal .a taking the result and error Action1s I leave for now; it still needs a look. Rewriting the whole chain in another style would risk changing the order.

The same renames go into TorsanorLoginFragment, RegisteFragment, RegisteNextFragment and probably more fragments. A wrong mapping there, such as swapping subscribeOn and observeOn, would quietly break threading. A test should check three things. Only edits to the repeat field re-evaluate the submit button. The dialog is dismissed on both success and failure. A failure logs the exception and shows the network-error toast.